Sync tasks such as the receiver task report success as soon as the last page is pulled, before their pending local changes have finished uploading. A sync can therefore read as done while its upload is still running or later fails. Success should be reported only after the upload has actually completed.

In the pull callback, once the final page arrives, the receiver task calls updateData(context), then cleanSyncVersion("RECEIVERS_TABLE"), then handleSuccessSync(). updateData sends its upload asynchronously and returns at once, so success is announced before the upload has finished. If the upload then fails, handleFailSync probably fires afterwards, which gives a contradictory result. The other tasks in the same sync share this ordering, and some of their existing comments describe it.

I am moving handleSuccessSync into updateData's two end points. One is the branch where queryNoUpdate returns nothing, after deleteInvalid runs. The other is the upload success callback, after updateInfoSubversion and deleteInvalid. The failure path keeps reporting only failure. cleanSyncVersion stays where it is. I am making the same change in every sibling task and fixing the comments that say success runs first. A test should check that an empty pending list reports success exactly once, a successful upload reports success once, and a failed upload reports failure with no success at all.